Several accessors in the EDI scanner, parser and translator are named after things they don't return, and that keeps misleading people. The per-format method called a "sender identifier" actually yields the code that picks a message's schema. The "format name" getter returns the message type or standard version. The parser's "current level" is really a child count. Each should be named for what it returns, with no change in behaviour.

When EdiScanner starts a message, it asks the syntax object for getSenderIdentifier(seg) and passes the result to resolveSchema. There it goes to the delegate and, for a format without a message header, becomes the segment id of tempSegment, which is matched against the loops. So the value is a transaction or message code used to choose a schema. In X12Format it is element 0 and in EdifactFormat the first component of element 1. The parser and translator also pass it as the "code" to notifyStartTransaction. HL7 is the odd one: it still joins the MSH sending application and facility, so its comment keeps describing that. Likewise getFormatName just returns format.getMessageType(), and EdiTranslator already uses it for the EDIStandardVersion property.

I'll rename in place, not add aliases. The abstract method sits on EdiFormatBase, which looks package-private, so the overrides and callers probably all live in this package and can move together: every format subclass, X12XmlConverter's delegate, EdiParser, EdiTranslator, the scanner's parameter and comment, SchemaSettings, and the child-count getter. Tests should pin down that behaviour does not change. X12 and EDIFACT should return the same codes. A headerless format should still resolve its loop schema through tempSegment. EDIStandardVersion should still report the message type.